The Google TV home screen has three problems. After the screen is opened from a push, the analytics tag on resume is skipped on every later resume, not just the first one. When the screen starts with a day offset already set, that offset is probably not applied: the header date and the prime-time list still show the base day. And if the Selection tab is chosen before its list has loaded, the spinner stays up and pressing the tab again does nothing. Tagging should be complete, the requested day should show, and Selection should fill once its data arrives.

In onResume the tag is skipped when isFirst or isFromPush is set. isFirst is cleared in the else branch, but isFromPush is never reset in this class, so one push silences the tag on every later resume. My fix is to clear isFromPush right after the check, so it only covers the first resume after a push, the same as isFirst. I'll update the comment to say so.

For the day offset, setMaximumDate runs after nextDay and previousDay are looked up, and it may clamp daytoshow. If daytoshow is still non-zero after that, I move cal forward by that many days and call setHeaderDate. Then I cancel the running primetask and start a new PrimeTask for currentType, so the list matches the header. It has to come after setMaximumDate, because otherwise I might apply an offset that is about to be clamped. I'd rather do it here than in a later callback, because this is where the first load is set up.

For Selection, ItemTask.onPostExecute only stores listePromoDif. The tab handler returns early when currentType is already TYPE_PRIME5, so it can't retry. Instead of changing that guard, I'll have onPostExecute fill the grid itself when currentType == TYPE_PRIME5 and the result is not null. It sets the header to today, hides nextDay and previousDay, uses four columns, sets a SelectionGoogleTvAdapter, hides load, and calls setNavVisibility(indexPage). I still need to check that this matches what the tab handler does when the list is already loaded. I also guard on getActivity() because the fragment may be detached by then. Tests should check that the tag fires on the second resume after a push, that a non-zero daytoshow shows the right date and list, and that a late ItemTask result fills the grid and hides the spinner only while Selection is the active tab.